The pair action in the idea editor still hands its upload-token branch to `UploadTask` from `app.upload`. Other editor actions and list fragments now post their work through the shared dispatch task. This callback should go the same way, so the app no longer relies on the old upload task class.

Right now, in the default branch of `EditFragmentPairAction`, the second argument is cast to an `UploadTokenBean`. The code then calls `ResultHelper.runIfAlive(sheet, new UploadTask(sheet, 11, token))`. The related changes show the same move elsewhere. The result action swaps its `UploadTask(..., 10, path)` for the dispatch task, and the annotation list imports `app.tasks.DispatchTask` under an alias and also calls `runIfAlive`. So `app.upload.UploadTask` is probably being retired. If so, this file would stop compiling unless it moves too.

The smallest fix is to import `app.tasks.DispatchTask` and build it with the same arguments: the sheet, selector 11 and the token. I keep `runIfAlive` rather than switching to `runInBackground`, because the sheet's liveness gate should stay. One thing still needs a look: whether `DispatchTask` maps selector 11 to the same token-upload work that `UploadTask` did, since the number only has meaning inside that class. A test should check that a token passed as the second argument reaches the upload step only while the sheet is alive.